The call manager drives its event handling and call screens with bare integers. Incoming calls, call-state changes and registration updates are dispatched as 1, 2 and 3. The call activity is launched with call types 1 to 4. A refused call is logged with status code 9. Nothing in the code says what these numbers mean, so the sending and handling sides can drift apart unnoticed, and every reader has to guess. I want these values to read by name at each use. Behaviour must stay exactly as it is today, including the values that are dispatched, logged and passed to the call activity.

Today the SIP callbacks and the dispatcher talk to each other through plain integers. The incoming-call callback calls handleMessage with 1, the call-state callback uses 2, and the registration callback uses 3. Inside handleMessage the branches test status against those same literals, and a branch for 0 only logs. Separately, several places pick a call type for startCallActivity or restartCallActivity with ternaries. Conferences map isVideo to 3 or 4. The point-to-point path maps isOutputVideo to 2 or 1. When a non-conference call ends without being answered, a CallLog is written with setStatusCode(9).

This is a readability and correctness-of-intent problem, not a behavioural bug. The producer and consumer of each message code sit hundreds of lines apart, and only comments like "// call state" tie a number to its meaning. Anyone adding a branch or a new callback has to cross-check literals by hand. The call-type literals repeat in at least four places with the same meaning, so a typo in one would go unnoticed.

I'll switch to named constants and keep the values. The message codes and call types belong to the call model, so I'm reaching for SipCall.INCOMING_CALL, CALL_STATE and REG_STATE, and for TYPE_VIDEO_CONFERENCE, TYPE_AUDIO_CONFERENCE, TYPE_P2P_VIDEO and TYPE_P2P_AUDIO. The refused-call log code becomes STATUSCODE_CALL_REFUSED. Nothing else in the project is being touched, so I still need to confirm that those names are already defined, on SipCall and in scope here respectively. If any is missing, it has to be declared with the exact old value. An enum would be tidier, but handleMessage takes an int status, and the call activity presumably reads the call type as an int extra. Changing those signatures would widen the change well beyond one file. The existing 0 branch, the call-tick branch and the AKSipCallEvent codes such as 4 and 10 I'm leaving as they are for now, so that the scope stays on the values that clearly have a model-level home.

The main risk is a value mismatch. The constants must resolve to 1, 2 and 3 for the message kinds, 3 and 4 for video and audio conferences, 2 and 1 for point-to-point video and audio, and 9 for the refused status. A swapped pair would not fail to compile. It would silently route a registration update into the call-state branch, or open an audio screen for a video call. The ternaries also have to keep their orientation, with the video constant on the true side of isVideo and isOutputVideo.

Every literal that shares a meaning has to change together. The three handleMessage call sites and the three matching else-if tests need converting at once. Otherwise one side is named and the other still raw, which is exactly the drift I'm trying to prevent. The same goes for the four conference call-type ternaries and the point-to-point one in the foreground-restart path. Stored call logs already contain 9, so the refused constant must not change value or old history would be misread.

A test should fix the constant values so that a later renumbering breaks loudly. It should assert each message and call-type constant against the integers above, and the refused status code against 9. Beyond that, dispatching each message kind through handleMessage should still land in its branch. An unanswered non-conference call should still produce a CallLog with status 9. A video conference, an audio conference, a point-to-point video call and a point-to-point audio call should each still launch the call activity with the same type as before.